In the XmlElement parsing code, the local variable holding the text between '<' and '>' is named tagName, though it holds the whole tag content, attributes included. A single-use index variable also adds noise. The wanted outcome is a pure readability cleanup with no change in behaviour.

The parser finds p0 and p2 (the index of '>') and stores p0 + 1 in a variable e that is used only once, for the substring. The result is called tagName, but it is the full text between the brackets. When an '=' is present, that text holds attributes as well as the name. It is later split at the first space into the real name, via setName, and attributeText. So code like tagName.substring(p2 + 1) reads as if it takes attributes out of a name, which is confusing. Renaming the variable to tagContent and using p0 + 1 in place of e makes the meaning clear.

I am only renaming, so the branching stays exactly the same. With no '=' or no space, setName gets the whole content. Otherwise p2 is reset to the space index and hasAttributes is set. Existing parsing tests should pass unchanged. It would still be worth pinning down a tag without attributes and one with attributes, checking the name and the attribute text.